The YAML-writing method in MultiplePropertyFileGenerator1 uses variable names that hide what each value holds. connectObj is really the JSON form of the whole model, temp is the filtered service body, and object is the data put under "connect" and written to the .yml file. They should be renamed to describe their contents. The output must not change, and the names should match the same routine in the other generator classes.

Right now the method serializes obj to a JSON string and parses it into connectObj. It walks its keys and copies every entry whose value is not the JSON null marker into temp, so explicit nulls drop out. It reads temp back into a plain object named object, puts that under "connect" in services, and writes the same object to src/main/resources/testfile/<fileName>.yml with a mapper that has no document start marker. The logic is fine. The names are the problem, and connectObj especially reads as if it were already the connect section. I am renaming them to modelJson, serviceJson and serviceData. That is a pure rename, so I won't restructure the loop or change the null filter.

testCode and ConvertYAMLToJSON have the same block and take the same names, which keeps the three readable side by side. ConvertYAMLToJSON also converts keys to UPPER_SNAKE, and that stays untouched. A test should confirm the written YAML and the "connect" entry are unchanged for a model that has some null fields. The writeValue call has to pick up the new name serviceData, or the method will not compile.